Several call sites still put explicit casts on results that already have the needed type: (int) around DensityUtils conversions and (Boolean) or (String) around SpUtils.get. These casts are redundant noise and should go, so the code reads cleanly and type checks stay meaningful.

In the PK detail dialog, the "x%s" count string gets an AbsoluteSizeSpan sized from DensityUtils.dpToPx(context, 20.0F). There is an (int) cast in front of that call. Similar casts appear around dp2px, spToPx and calcHeightByRatio elsewhere, and around SpUtils.get where the default value already fixes the type. The helpers probably return int, or a generic type inferred from the default, so these casts do nothing. Removing them does not change behaviour. It only tidies the code and lets the compiler flag a real mismatch if a helper's return type ever changes.

I could instead add new int-returning wrappers, but that just adds API surface. Dropping the casts is enough. If dpToPx actually returns float, the uncast line will fail to compile, so I still need to check that signature. For a test, I would check that the span size and the indices 1 to endIndex stay the same, and that the remaining call sites across the project still compile.